When the splash screen cannot copy the bundled content database into the app's databases folder, it should still open Home and finish, rather than leaving the user stuck on the splash screen. This can happen because of an I/O error, for example when something occupies the path where that folder belongs. A failed copy should also not leave a partial or empty mobilelocator_content.db behind. There should be a test that forces the copy to fail and checks that Home still opens and no database file is left.

The launch test follows the launcher intent to SplashActivity. It polls for the next started activity every 100 ms, up to 100 times, and expects HomeActivity. It also checks that the splash is finishing and that mobilelocator_content.db exists. This only covers the good path. Probably the splash's background copy lets an IOException end the worker before it starts Home. It might also leave a half-written file, which later code would take for a ready database. I still need to read SplashActivity and its copy helper to confirm this and handle the failure there. On any I/O error the helper should delete the partial file and then carry on to Home.

To force a failure without mocking, I delete the databases folder and create a plain file at its path. Any attempt to open the destination for writing then fails with a real I/O error. If the folder is not empty the delete may fail, but in a fresh Robolectric sandbox the folder probably does not exist yet. The test asserts that createNewFile succeeds, so a wrong setup fails loudly. Because the destination's parent is a file, the cleanup must not recreate the folder. The "file must not exist" assertion then checks that no stray database is left.

I move the polling loop into a shared next(SplashActivity) helper so both tests wait the same way, within 10 s. The new test asserts that the started activity is HomeActivity and that the database path does not exist.